The layout code sizes its full-screen tables with a field called frameCount, but the value is really the screen's virtual height. The name suggests an animation counter and misleads readers. It should be renamed to say what it is, with no change to layout.

In this screen, the main table is placed with setBounds(-GameSettings.screenWidth / 2, -frameCount / 2, GameSettings.screenWidth, frameCount). The table is centred on the origin, and frameCount serves as its height. The field is a protected int in the GameScreen base class. It is seeded once in the constructor from getVirtualWidth(), and nothing in that class changes it afterwards. Nothing about it counts frames. The name is simply wrong for a layout dimension. The getter's own name is also unclear, since the value it returns is used as a height. That probably deserves a separate look, but I am leaving it alone here.

I prefer renaming the base field to virtualHeight over adding a local alias in each screen. That fixes the meaning at its source and leaves one name everywhere. Because the field is inherited, every subclass that reads it has to change together. That means this screen and also GameSetupScreen, MainMenuScreen2, PlayerNameScreen, LanguageScreen, TeamSelectScreen and TeamSelectScreen2. I also update the comments that mention frameCount, including the one here about splitting the height around the origin.

The arithmetic stays the same, including integer truncation for odd heights. A test should pin the table bounds before and after, so that layout is unchanged on every supported screen width.